The per-screen "avoid" flags that gate interstitials, including the share screen's, are hard-coded to "1" on each activity. They cannot be tuned from the remote ad config like the other ad settings. We want them configurable, so ad frequency can change without a release.

Today MyShareActivity declares share_avoid_flag as a public static String fixed at "1", next to shareLoadAd. MainActivity, ImageResizer, CompressorActivity and ShareCropImageActivity each declare their own avoid flag the same way. Nothing outside those declarations sets them from config, so the "0" path, where a valid tap always tries to show an interstitial, can't be reached in practice. SplashActivity already holds the loaded ad settings such as ads_loading_flg and fullscreen_imgCrop. So I'll move every avoid flag there and have each activity static-import it, keeping the existing comparisons unchanged. The default should probably stay "1" when the config lacks a key. I'm not making each activity read prefs itself, because that would scatter config parsing. The doc comment on shareLoadAd also needs trimming, since only that field remains static in MyShareActivity.

Tests should pin down the main screen's behaviour. With the default flag, every other compression tap loads an ad on demand, and a failed load still navigates to CompressImageList. With main_avoid_flag set to "0" in bdcPref, every tap takes the ad path. The test base also has to consume the storage-permission request that MainActivity starts at once.